Every test class repeats its own setup of shared app state. This one points string resources at the application context, others init storage paths, reset a cached view-model factory, or read the template zip by hand. The copies drift apart, and tests end up depending on each other's leftovers. Each test should start from the same state that is set up once.

Right now FunctionsTest has a @Before that calls StringResources.setContext with the context from ApplicationProvider. That is the only reason it imports ApplicationProvider, StringResources and Before. The same pattern shows up elsewhere. CapturedPhotoTest calls StoragePaths.init on its context. TabsJobsTest uses @Config(application = MyApplication::class), clears AndroidViewModelFactory's static _instance by reflection, and unzips the "entrada-" template from assets by hand. The cause is that nothing runs the common initialisation once for every test, so each class patches in what it needs.

I want that wiring done centrally, probably by a test application or a runner hook that sets StringResources and StoragePaths before any test runs. Then the per-class setup can go. I also need a shared TestSetup.templateJson helper for reading templates. I still need to check how that central hook is registered for the instrumented AndroidJUnit4 tests compared with the Robolectric ones. Tests should show that Functions.invoke still gives localized results without local setup, and that classes pass in any order.